Our Hilt fragment base classes build their component context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Every fragment should get its wrapper through Hilt's own fragment component manager instead. Then wrapper creation follows Hilt's intended path and stays consistent in every base class.

Right now HiltFormFragmentBase builds its wrapper in two places, both with a direct call to new ViewComponentManager.FragmentContextWrapper. The first is the lazy init of componentContext, which runs only while it is null. The second is onGetLayoutInflater, which wraps the inflater from super so inflated views can resolve the fragment's component. The same pattern repeats in the other Hilt base classes, both the result/reward ones and the ribbon/update-email ones. I want wrapper creation to go through the one factory, FragmentComponentManager.createContextWrapper, so it is no longer hand-built in each class.

The factory probably returns a plain ContextWrapper, so I cast where the field is typed as FragmentContextWrapper. That keeps the field's type and the existing onAttach(Activity) comparison against the first-attach context unchanged. The inflater path needs no cast, because LayoutInflater.from accepts any Context. The null guard stays, so the wrapper is still created once. A test should check that componentContext is a FragmentContextWrapper and that inflated views resolve the fragment component.